When a response fails to deserialize, the reported issue never carries the details of the request that caused it and falls back to "n_a". The interceptor and the call adapter disagree on how pooled requests are identified. Reports should include the request's query and id, and pool entries should be cleaned up after use.

Right now `LocaleInterceptor` registers each request in `httpRequestPool` under `request.hashOf()`. It stores a `PooledRequest` built from `request.url.v()`, whose meaning is unclear, plus a `requestId`. The call adapter reads and removes entries by `request.requestId()`, so the keys probably never match. The lookup then returns nothing, the issue gets "n_a", and the interceptor's entry stays in the pool. I will key the pool by `request.requestId()` on both sides rather than switching the reader to the hash. That function already identifies requests in the adapter. I will also store `request.url.query`, defaulting to empty when the URL has none.

The pool classes move from `requestpool` to `http`, so imports change. The adapter now builds `DeserializationIssue` from the query and the request id instead of trace and span ids. Other users of the pool or of the old fields still need a look. A test should send one request through the interceptor, force a deserialization failure, and check that the issue carries that request's query and id. It should also check that the pool no longer holds the entry.